The shared ASN.1 base class is named `m.a.a.am`, which says nothing about what it is. Every record, choice type and builder either extends it or declares `am[]` locals. Give it a descriptive name across the codebase so readers can tell what these classes inherit from.

At present `PairRecord` extends `m.a.a.am`, and its `fromObject` holds the result of `Registry.environments()` in an `m.a.a.am[]` local before the instanceof check. The name is unclear, and the same pattern recurs in `TypedPair`, `KeyValuePair`, `TaggedChoice`, `Message`, `ReplyMessage`, the bounded-int types and several builders. The fix is a plain rename of that base class to `Asn1Base`. Behaviour must not change: the `environments != null && o instanceof PairRecord` logic stays exactly as it is.

I could add a subclass or alias with the new name and leave `am` in place. Instead I am renaming everywhere, because a second name would keep the confusion alive. That means every `extends`, every array declaration, and static uses such as `am.getDefault()` and `new am[5]` in `SpecBuilder` all move to the new name. `Registry.environments()` and `setEnvironments` probably need their signatures updated to match, and that still needs a look. The test here is mainly that the code compiles. Existing `fromObject` and parse tests should keep passing unchanged.